Several UI test classes each carry their own identical private helper for asking whether a view or text is currently on screen, and one also has its own helper that scrolls a list to the end. Copying these per test class is noisy and lets the copies drift apart. The tests should use one common way, on the shared test device, to ask "is this shown?" and to swipe a list to its end.

Right now FavouritesHistoryTest, MineTest and OtherScreensTest each define a private shown(String) that calls device.find and reads an AssertionError as "not shown". FavouritesHistoryTest also has swipeToEnd, which casts the found view to RecyclerView, calls scrollBy(0, 100000) and then device.settle(), so that a list that loads more pages does so on the way down. None of this depends on the test class, so it belongs on the Device helper that every test already holds. I'm putting device.shown and device.swipe there and pointing the callers at them: the assertFalse checks for "小红帽", "et_comment", "2012-01-00  0" and "tv_temp", the until wait for "请先登录\n点击重试", and the rv_list swipe before scrolling to position 11.

Once swipeToEnd is gone, the RecyclerView import in FavouritesHistoryTest has no other use, so it goes too. pull() stays as it is, still ending with device.settle(). The new Device.swipe has to keep the old behaviour: scroll all the way and then settle. Otherwise the later scroll to position 11 and the find for "小红帽" could run before the next page has loaded. Device.shown has to return false and not throw when find fails, because until polls it repeatedly. The existing tests already pin down both helpers, so running them is the check I need.